In the chat screen, every incoming message gets appended to the open conversation, even when it comes from someone other than the chat partner. If no conversation with the partner existed when the screen opened, the first incoming message crashes the screen. The screen should show only the partner's messages and should survive the case where no conversation exists yet.

Right now onEventMainThread takes the message from every MessageEvent, adds it to messageList, refreshes chartAdapter and calls conversation.resetUnreadCount(). Two things go wrong. The event fires for messages from any sender, so a message from a third party lands in this chat and this handler does not reset its unread count in that sender's own conversation. Also, when JMessageClient.getSingleConversation(tagUserId) returns null during setup, we return early, and the existing comment says resetUnreadCount would then throw on null. That is the crash.

I'll make the handler first check that message.getFromUser().getUserName() equals tagUserId and return if it doesn't, so other senders' messages stay untouched. The new chat screen elsewhere creates a conversation up front. Here I'll keep the early return and instead, if conversation is still null, fetch it again at that moment, because by then the arriving message probably exists. Whether that fetch can still come back null needs a look. The setup comment also has to change to say that onEventMainThread fetches the conversation when a message arrives.

Tests should check two cases. A message from another user leaves the list unchanged. A first message from the partner, with no prior conversation, gets appended and does not throw.